The dp-to-pixel helper in app.anim is still referred to as DisplayUtils2 throughout the UI code, including the logistics dialog. Call sites should refer to it by its plain name, DisplayUtils, so the app uses one consistently named display helper and builds cleanly against it.

LogisticsDialog imports app.anim.DisplayUtils2 and calls DisplayUtils2.dpToPx(getContext(), 3) twice to set the top and bottom padding of the company-name text view it builds in code. The same class is referenced the same way in many other views and dialogs, such as BrandTitleBar, WebViewLayout, PurchaseDialog and ScreenView. The class is being referred to as DisplayUtils, so every reference has to move together or those files stop compiling. Renaming here is a mechanical swap of the import and the two call sites. The arguments and the behaviour stay as they are: same context, same 3 dp, same padding order.

I am not adding a forwarding alias, because that would keep two names alive for one helper. I still need to check that DisplayUtils offers dpToPx with both int and float arguments, and getScreenWidth for ScreenView. Then I will grep for any remaining DisplayUtils2 references in files I have not touched. A compile plus a quick visual check of the dialog's padding is enough.